The fans list screen talks to the pull-to-refresh layout and the list adapter through short, opaque method names such as G, x0, y0, h, f, U0, O1, c2, g0 and H1. Nobody can tell from reading it what the screen does with paging, item clicks, the empty view or follow toggling, so changing it is risky. The other list screens have the same problem. I want this screen to read in the libraries' own descriptive method names, with exactly the same paging, empty-state, click and follow behaviour as now.

Today the screen sets up the refresh layout with G(false) and x0(false), then registers a y0 callback that calls viewModel.loadFansList(false). It registers an item-child click handler through adapter.f and reads rows with U0(position). When the list arrives, or on error, it calls refresh.h(). It uses O1 for the empty view, c2 to replace the list, g0 to append, and H1 to write back the row whose follow state changed. The logic is sound. The problem is that the names say nothing. Going by the comments next to them, and by the matching calls on the other list screens, G is the refresh switch, x0 the load-more switch, y0 the load-more listener, h finishing load-more, f the child-click listener, U0 the item getter, O1 the empty view, c2 setList, g0 addData and H1 setData.

The fix is to call the refresh layout's and adapter's real public methods: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, setOnItemChildClickListener, getItem, setEmptyView, setList, addData and setData. I could add a thin wrapper or extension layer that maps the short names to readable ones, but that would keep the unclear calls alive and add a second vocabulary. Calling the library API directly is simpler and matches what the other screens will do after the same cleanup, for example setEnableLoadMore and finishLoadMore for the refresh view and data for the adapter list.

I need to keep the behaviour exactly as it is. Refresh stays disabled and load-more starts off. The load-more callback still passes false, so results take the append branch. finishLoadMore must run both in the error observer and at the top of the list observer, so an error ends the request the same way a result does. The empty view is still set only when the first page is empty, and setList still follows it. The load-more switch still depends on the page length compared with viewModel.limit. A short page turns it off, and a page exactly at the limit leaves it on even if nothing remains. I won't change that rule here. In the follow observer, it.first is the position, and it.second maps to 1 or 0 before setData.

The same cleanup applies to the sibling screens that use this layout and adapter family. Those include the resource message screen with finishRefresh, setOnRefreshListener and adapter.data, the news search screen, and the video list screen. The unclear annotation and imports there become the Hilt entry-point annotation, RefreshLayout and SharedElementCallback. For the remaining screens I still need to check that every short call maps to the method I think it does, and not to an overload with different semantics.

A test should check that behaviour did not change. With a first page shorter than the limit, load-more is off. With an exactly full page, it is on. An empty first page shows the empty view. A later page appends and does not replace. An error still finishes load-more. Tapping the avatar or name opens the user home with the right fans_user_id. Toggling follow updates only that row's is_follow.